When the game's activity is destroyed and then created again while the process stays alive, the chat SDK never comes back. After teardown the chat adapter's static instance is left null, so the recreated game cannot set chat up or log in. Recreating the activity should restore chat as it was.

Today MiMsgAdapter's onDestroy path, when msgSdkManager exists, destroys the manager, nulls it, and then sets the static miMsgAdapter to null. Its own comment admits the consequence: afterwards onResume and onStop do nothing and CreateMiMsg would fail on the null instance. That is fine only if the process dies. A GameActivity recreated in the same process goes through CreateMiMsg and finds nothing to work with. I could guard every static entry point against null and lazily build an instance there. Replacing the destroyed instance with a fresh MiMsgAdapter, which has no SDK manager, is simpler, and every later call sees a usable object. The branch that runs when the manager is already null stays as it is.

This changes what XGApplicationTest expects. After onTerminate the instance is no longer null. It is a different object, so that test should check assertNotSame against the one it created. In MiMsgAdapterTest, the login test should go on to pause, stop and destroy the game, call MiMsgAdapter.onDestroy, and build a new GameActivity. Then it should check that nativeSetGlobalMiMsg reaches the engine again and that login works through the new static instance.